The model that issues every account, device, sharing, QR-code and network-test request still builds its parameters with a request-parameter type under an unclear name. Meanwhile the shared HTTP helper and the public-params builder in the base model are moving to the andbase library's own request-parameter class. The model should use that same class so its calls line up with the helper's signatures. Every request must keep its form key, URL and event code exactly as now, because listeners depend on those codes to recognise replies.

Each public method in this model follows the same pattern. It serialises a bean with Gson, creates a parameter object, puts the JSON under one form key such as "login", "register", "bindEquipment" or "DeleteQRCode", and passes it to HttpUtil.post with an AbHttpHandler that carries a numeric event code and a result type. The GET calls (getDeviceInfo, getSharedRecord, getSingleDeviceInfo, getNetTestResult, getNetDelayResult, getDeviceInfoByLogin) work differently: they take their parameters from getPublicParams(mContext) and send them with HttpUtil.get. At the moment both paths declare the parameter object as RequestParams, imported from com.a.a.

The reason for the change is outside this file. HttpUtil.get and HttpUtil.post are changing to take com.ab.http.AbRequestParams, and BaseModel.getPublicParams is changing to return it. After those changes, any variable here declared as the old type no longer matches what goes into the helper or what the builder returns. The model has to use AbRequestParams everywhere, both in the locals it creates and in the locals it assigns from getPublicParams.

I am keeping this a pure type swap. I could put a conversion step or a small wrapper between the model and HttpUtil, but that would leave two parameter types in the same layer. It would also hide the fact that HttpUtil now speaks andbase directly, and an adapter would need to be kept in sync with nothing gained. Every call site here already uses only construction and put(key, String), and BaseModel shows that the new class supports put for a string value. A one-for-one replacement is therefore enough, and the request bodies do not change.

What must not move is everything besides the type. That covers each form key, each URL (baseUrl, baseUrl_m, baseUrl_P, baseUrl_m_s plus the device id, and the Nettest and netDelay paths joined with "/"), and each event code and result type or TypeToken passed to AbHttpHandler. Some quirks stay exactly as they are. modifyShareEquipmentName and modifyUserInfo both use the key "name", and deleteSingleQRCode and deleteMultiplyQRCode both post "DeleteQRCode" under 41020. I am not fixing those in this change. They need their own look, because the listeners key off these codes. I am also leaving the branching in terminalInformationSet on isRoeming and networkType untouched.

Several other places need checking alongside this one. Any other caller of HttpUtil.get or post, or of getPublicParams, must also move to AbRequestParams. One of those is probably MainAct, which imports the class. The import at the top of this file changes, and any leftover reference to the old type should fail to compile rather than slip through. HttpUtil's logging now reads params.getParamString() before its connectivity check. A null params would still throw there, but every path in this model builds a non-null object, so nothing changes on that front.

For tests, the goal is to show that the swap changed nothing observable. For a sample of POST methods, a test should capture the AbRequestParams handed to HttpUtil.post and check that it holds exactly the expected key with the bean's JSON. It should also check that the handler's event code and result type match what they were, for example 40974 with UserInfo for register and 41025 with TempPasswordResultBean for findDeviceTempPassword. For the GET methods, a test should confirm that the object passed on still carries the Authorization entry from getPublicParams, and that the URL is built the same way, especially the id and traceId suffixes.